DT32x, like the other slot and module classes, refers to feature types by bare integers such as 16, 6, 7, 20, 23 and 13. The field lookups and the list of dynamic feature types it creates are hard to read and easy to get wrong, because nothing says which feature each number means. The feature type should be spelled out by name wherever it is used, in this class and in the related slots, modules and tests. Behaviour must stay exactly the same; the aim is readable, checkable code.

Right now DT32x passes raw numbers wherever it names a feature type. CREATED_DYN_FEAT_TYPES is {16, 6, 7}. doUpdateDynFeats fetches "SelectedSids" from type 20 and "Mode" from type 23. The SPTS path in module setup reads SelectedSids with getField(20, iAsi, ...). The DT324sm branch registers listeners on {23, 20}. syncLcns reads Mode (23), SelectedSids (20) and SidsLcns (13). A reader can only learn that 20 is the services-selection feature or that 13 is the LCN edition feature by hunting elsewhere. A swapped number would still compile and would fail quietly at runtime, for example with a null field.

The Feature class already exposes named type constants, and the other test code uses Feature.TYPE_DVBTERRMOD. So I will use those names: TYPE_IPTVINPUT for 16, TYPE_SRVMNG for 6, TYPE_TSIDSMNG for 7, TYPE_SRVSSELECTIONRXD for 20, TYPE_IPTVMODESELECTION for 23 and TYPE_LCNSEDITION for 13. Before I substitute, I need to confirm that each constant's value equals the literal it replaces, because the whole point is zero behaviour change. I could add local private constants in DT32x or build a new enum. Local constants would duplicate the numbering in every class. An enum would change the int-based getField and getFields signatures across the codebase. Reusing the existing Feature constants keeps one source of truth and leaves every signature alone.

The edge cases here are about keeping things identical. CREATED_DYN_FEAT_TYPES must keep its element order, since the javadoc says getCreatedDynFeatTypes hands the array out as-is and callers may rely on that order. The DT324sm getFields call pairs the type array with the name array by position, so 23 must stay first and 20 second, matching {"Mode"} and {"SelectedSids"}. The constants must be compile-time ints so that array initializers and switch-free uses compile the same way. DT32x probably already imports Feature, since it works with Feature[] throughout. Other classes may need a new bradato.Feature import.

The same literals appear in DT42x (17 and 22 for created types, plus 20 and 23 for listeners and lookups). They also appear in IpTvModule2, IpTvModule2sm and IpTvToAsi2sm, and in the tests DynFeatsTest and RackXmlTest (type 1, meaning TYPE_DTTVNETMNG). I will replace them all so the codebase is consistent. There may be more occurrences in files I still need to search, and a grep for getField and getFields with numeric first arguments should find them. Comments that still say things like "type-20 feature" can stay, though naming the constant there too would be clearer.

For testing, the existing DynFeatsTest scenario already covers this well. Put DT324sm into SPTS mode with three SIDs, deselect one and check the counts of IPTV input and service-management features. Then check the SidsLcns size, switch the other module back to MPTS and confirm its LCN map is empty. Writing the test with the same named constants means it still pins the behaviour. It should pass unchanged, which shows the renaming altered nothing. RackXmlTest's read-store-reopen round trip checks the network-management field lookups the same way.